The share-video screen's view binder doesn't build against the view-binding library. It calls the library's lookup and cast helpers and the debouncing click callback by short names the library doesn't provide. It also never implements the release method its interface requires. Because of this, the screen cannot bind its thumbnail, toolbar, share buttons, ad container and loading label. Its click handlers never wire up either. The binder should compile against the real library API and bind everything it does today. It should also release all bindings and click listeners when the screen goes away.

Right now the binder for ShareVideoActivity looks up its views through Utils.c, Utils.b and Utils.a. It attaches DebouncingOnClickListener instances that override a method called a. It fills rlShareVideoThumb, ivVideoViewThumb, toolbarText, toolbarBackBtn, btnInstagramShare, btnFbShare, adContainerView and tvLoading. It keeps the clickable views in backView, instagramShareView, fbShareView, playView and shareView. The ivVideoViewPlay and btnShare views are used only for their click handlers and are never stored on the activity. The order and the description strings are sensible. What's wrong is the API surface. The short helper names are unclear and don't match what the binding library exposes, so these calls won't resolve. An override of a on the debouncing listener doesn't override anything the library declares. On top of that, the class implements Unbinder but has no unbind method, which is a compile error in its own right.

The fix keeps every lookup in place and renames each call to the library helper that does that job. Lookups that only need a typed field become findRequiredViewAsType. Lookups whose view is stored in a field and also gets a click handler become findRequiredView followed by castView. The listener override becomes doClick. I'll keep the description strings exactly as they are, for example "field 'btnFbShare' and method 'fnShareOnFb'". Those strings are what the library reports when an id is missing or has the wrong type. Every handler will still call the same target method: goBack, fnShareOnInsta, fnShareOnFb, playVideo and fnShareImage.

One alternative is to drop the binder and call findViewById by hand in onCreate. Another is to rely on reflective binding at runtime. I'm not taking either. MainActivity_ViewBinding and NewPreviewActivity_ViewBinding are being reworked in the same style, with the same helper names and, for MainActivity, an unbind of the same shape. Keeping all binders uniform makes them easy to read side by side. It also keeps the activity's @BindView fields as the single source of truth. Those fields now name their ids explicitly, for example R.id.tv_loading for tvLoading and R.id.ad_view_container for adContainerView. The ids in the binder have to match those exactly.

For unbind, I'll copy this.target into a local first. If it's already null, I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of quietly running on nulls. Then I null this.target and clear each bound field on the activity. For each stored clickable view, I set its click listener to null and then drop the reference. The play and share views need this too: they aren't activity fields, but their listeners capture target and would otherwise keep the activity reachable. setupBannerAd uses adContainerView and tvLoading, and the ad listener's onAdLoaded touches tvLoading. Whether anything calls into them after unbind still needs a look on the activity side.

Other pieces also have to change. ShareVideoActivity's annotations need explicit ids, and its Facebook share and ad code need to call the real types such as ShareDialog, ShareVideo.Builder, onAdLoaded and AdRequest.Builder().build(). Its utility imports move to app.util. The MainActivity and NewPreviewActivity binders get the same renames. I still need to check where the activity calls unbind, probably in onDestroy, and confirm that the Unbinder returned at bind time is actually kept.

A test should bind the activity against its layout and check that every field listed above is non-null and of the declared type. It should tap each clickable view and confirm the right target method runs once, and that a rapid double tap runs it only once because of the debouncing. It should call unbind and check that the fields are null and the listeners detached. Finally, a second unbind must throw with the "Bindings already cleared." message.